The car property repository is being moved into the app.resources5 package, next to the condition repository and media URL provider, and its body-type accessor is becoming getBodyTypes(). ItemDetailsLoader still imports it from the old resources package and calls bodyTypes(), so it has to follow the new location and name.

ItemDetailsLoader imports CarPropertyRepository from the bare resources package, while AvailableConditionRepository and MediaUrlProvider come from app.resources5. When it builds the transfer item it calls carPropertyRepository.bodyTypes() and passes the result into toTransferItem along with the remote item. Once the repository lives in app.resources5 and exposes getBodyTypes(), the old import and call no longer resolve, so the loader stops compiling.

I point the import at app.resources5.CarPropertyRepository and switch the call to getBodyTypes(), leaving how bodyTypes feeds into toTransferItem unchanged. I'd rather not keep an alias or a bodyTypes() forwarder in the old package, because that leaves two names for the same thing. Other callers of the repository and any test fakes or DI bindings probably need the same update, and I still need to search for them. A loader test should check that the body types reach the transfer item exactly as the repository returns them.